Loading and saving the Log4j properties, and likewise the server properties, open file streams that are never closed. Each read or write leaks a file handle. On some systems that keeps the file locked and eventually exhausts descriptors. The streams should be closed every time, including when an error occurs.

Right now the load path calls properties.load on a new FileInputStream built inline. The save path calls properties.store on a new FileOutputStream that is also built inline. Neither stream is ever closed, so the handle stays open until garbage collection, if it is released at all. For the output stream, store flushes its buffered data before it returns, so only the handle is left open. The same load pattern appears in ServerProperties, so I'm fixing it there too. Other readers and writers elsewhere probably follow the same pattern and still need a look.

I'll use try-with-resources rather than explicit finally blocks. It closes the stream on both normal and exceptional exit, and close errors still go to the existing catch blocks that log through FBLogger. The missing-file case stays unchanged: the stream is only opened when propertyFile exists. A test should save and then reload, confirm the values survive, and confirm the file can be deleted or rewritten afterward.